The history screen's test triggers pull-to-refresh by reaching into a private field of the refresh layout via reflection. That ties the test to library internals it has no business knowing. Other tests each carry their own copies of drop-down picking and GPS-fix code. I want these gestures available once, shared across the tests and the scripted app driver, so the tests read as user actions and stay consistent.

Right now `listShowsEachFixAndPullToRefreshFetchesAgain` finds the `SwipeRefreshLayout`, opens its private `mListener` field with reflection, and calls `onRefresh()` on it directly. That is why the test declares `throws Exception` and imports `Field`. If the library renames or restructures that field, the test breaks for reasons unrelated to the history screen. The same problem shows up elsewhere in smaller form. The driver-rating test has its own `pick`, and the map-monitor test and the scripted driver each build a `Location` and push it into the shadow `LocationManager` in their own way. I'm gathering these into the shared test host: a drop-down pick, a location fix, and a pull-to-refresh that takes the layout. Each caller then says only what the user does.

I could have kept the reflection and just moved it into the host. But a refresh gesture belongs with the other gestures, and one place to change it is the point. The shared version still has to fail loudly rather than silently, the same way the shared `pick` throws when the drop-down offers nothing. Once the call moves out, this test no longer needs the reflection imports or the checked exception. What it must still pin down is unchanged: after the refresh, `vehicleHistories` is a different list from before, and the adapter reports 16 rows.